When ads are enabled for the e-paper and the device is online, the e-paper home grid places ad rows in the wrong spots and has the wrong total number of rows, so stories can repeat or go missing around the ads. Each story should appear exactly once, in order, with one ad row after every configured number of stories. Ad slots that get no fill should simply stay empty.

In EpaperGridAdapter, getItemCount adds baseCount / swipesBetweenAds ad rows. With a header, baseCount already includes the three extra rows, so the header rows count toward the ad total. getItemViewType has the opposite problem. Its comment says it shifts position back by 3 with a header, but the code adds 3. Ad slots are then worked out from a position six ahead of the one bindItem uses for stories. So ad rows and story rows disagree between view-type selection and binding. That is probably where the duplicated or skipped titles come from.

I'll fix both places rather than compensate in bindItem. In getItemViewType I'll subtract 3 so the first story row is position 0, the same indexing bindItem uses. In getItemCount I'll base the ad count on stories.size() alone, so header rows never earn ads. The two comments get updated to match. The multiple-of-frequency check must stay in step with bindItem's ad offset; I still need to confirm that bindItem skips earlier ad rows the same way. A test should walk every row after the header with ads every 4 stories and no fill. It should expect stories 1 through 4, then an ad row with zero views, and so on, with each title appearing once.